In the task details screen, when a task's handling result or the task itself has no attachments, the attachment area should show "无" (none). At present it probably shows an empty image list instead, so users cannot tell whether attachments failed to load or simply don't exist.

Right now the result attachments (`bljg.getFj()`) and the task attachments (`dataBean.getRwfj()`) are checked with a null test plus a comparison against the empty string. Since both values go straight into `taskImageAdapter1` and `taskImageAdapter2` through `setNewData`, they are probably lists, not strings. If so, comparing a list to "" with `equals` is always false. An empty list then goes to the adapter, and the "无" fallback in `tvTaskResultImg` and `tvTaskInfoImgText` never appears.

The fix is to test the collection itself. I keep the null check, so a missing field still shows "无", and I replace the string comparison with a check that the size is not zero. Using `isEmpty()` would work just as well. What matters is that the test matches the actual type.

Tests should cover three cases for both fields: null shows "无", an empty list shows "无", and a non-empty list fills the adapter.